When an alarm screen has been dismissed, it can still react to later broadcasts. For example, pressing a later alarm's snooze button can schedule a snooze for the old screen. Cancelling a snooze also targets the wrong pending broadcast, so the intended snooze may keep running. A screen opened only to cancel carries on with setup after it has been told to finish. Dismissed alarm screens should stay inert.

At the moment, onCreate calls finish() when the "cancel" extra is set, but it does not return. The rest of setup still runs: reading title and description, and probably registering myReceiver and starting the ringtone, on an activity that is already finishing. myReceiver is also never unregistered. A dismissed screen therefore keeps listening, so a later SNOOZE_BUTTON broadcast can schedule an ALARM_SNOOZE. Separately, cancelSnooze builds its PendingIntent with the fixed request code 1. That probably doesn't match the code used when the snooze was scheduled, which is REQUEST_CODE_EVENT or REQUEST_CODE_ALARM depending on isEvent, so the cancel misses.

My plan is to return right after finish() and to add an onDestroy that unregisters myReceiver when it is non-null, sets it to null, and then calls super. The null check matters because the early return means the receiver may never have been registered. For cancelSnooze I'll pick the request code by isEvent instead of hard-coding it. The other alarm activities need the same receiver cleanup, and the older one needs the same early return and request code fix. A test on API 28 should fire an alarm, tap stop, send SNOOZE_BUTTON, and assert that no ALARM_SNOOZE is scheduled.